When a biz-log builder is copied with `clone()` and the copy is committed, the uploaded record should still carry the args that were added to the builder before it was copied, such as `goods_id`. Today the upload test never checks this. Losing args silently in a copied log would corrupt analytics, so the upload test should cover it.

The existing BizLogUploadTest commits a `c1_upload_check` log and checks that the fake shop server answered successfully. It only searches a decoded report for the action name and never parses an uploaded record. It also never touches `BizLogBuilder.clone()`, so it cannot tell whether a copy keeps the args map. The risk is a shallow or partial copy that leaves out the args. I have not confirmed how `clone` copies fields, so that still needs a look. The fix, if one is needed, would go in the builder. What I need first is a test that pins down the behaviour.

I'll reuse the same reports list and `ShopServerHost.idleUntil` loop. Each pass drives an activity through pause and stop, which probably triggers the flush, then sleeps 200 ms and checks for a report containing `c1_clone_check`. The report is a JSON array. From it I pick the record whose `ac_action` is `c1_clone_check`. Its `args` field is itself a JSON string, so it has to be parsed again before I read `goods_id` and compare it to "g77". If the check fails, the assertion message prints the whole record, so a missing `args` field is easy to diagnose.